Fragments built on BaseLayoutFragment2, including FamilyNameFragment, need to follow the base class's updated contract for class name, track source, toolbar and soft-input hiding. They should keep returning exactly the same values, so tracking names, the toolbar and keyboard handling behave as before.

FamilyNameFragment currently overrides className, supportHideSoftInput and trackFrom as Kotlin properties with stored initial values. It overrides supportToolbar as a property whose getter reads binding.toolbar. The base contract for these four members probably now declares them as overridable getter methods rather than properties, so property overrides no longer line up. I'll rewrite them as getClassName, getSupportHideSoftInput, getTrackFrom and getSupportToolbar with the same return types and values: "JTFamilySetFamilyNameSupportFragment", true, an empty string, and the nullable toolbar.

The stored properties become expression functions. The values are constants, so evaluating them on each call instead of once at construction makes no difference. The toolbar still reads binding only when called, as the old getter did, so timing relative to view creation does not change. The same rewrite applies to every other BaseLayoutFragment2 subclass, such as FamilyAddOthersFragment, BtScanDeviceFragment and MembershipSupportFragment. A test should confirm that each fragment's class name, track source and soft-input flag are unchanged, and that the toolbar is the bound one once the view exists.